Several variables and parameters across the app have names that describe the wrong thing. In FavouriteFragment, the list of favourite maps is called `menuData`. Elsewhere a poligon is named like a city, a size array is named like a price, and picker option arrays are called "prices". Readers get misled. The names should say what the values actually hold, and behaviour should stay exactly the same.

In FavouriteFragment the field `menuData` holds what `DataManager.getInstance().getFavouritesList()` returns. That one list is used three ways. It is passed to the `FavouriteListAdapter`, it is indexed by `position` in `onListItemClick`, and it is assigned to `MapResultFragment.data` so the details screen can page through it. The name "menu" has nothing to do with any of that, and it probably comes from copying a menu fragment. I'll rename the field to `favouritesData` and update the comment that mentions it, so the note about positions matching the adapter rows still reads correctly.

This is purely a rename of a private field. Every use is inside this class, so no other code depends on the name. The same cleanup goes into the related files: `dataMap` becomes `cities` or `poligons`, `anotherCity` becomes `anotherPoligon`, `minimumPriceJson` becomes `minimumSizeJson`, `type1` and `type2` become price names, and the `*Prices` arrays become `*Options`. Nothing about control flow, the null checks or the ordering changes. There is no new logic to test. The check is that the project compiles and that tapping a favourite still opens the details for that same row.